The response model classes that Gson fills from the server (currency price config, basic config data, map data, house lists, home themes and others) carry a public setter for nearly every field, even though the app only reads these objects after parsing. The setters are dead surface. They make the models look mutable and invite code to patch server data in place. I want these models reduced to read-only access wherever nothing writes to them, so they plainly reflect what the server sent. Any setter the app really calls, such as a UI selection flag, must stay.

In ConfigCurrentcyPriceGson the top-level class exposes getData and setData. Inside DataBean.CurrencyPriceBean, each price group has a setPrice next to getPrice: BuyBean, LandBuyBean, LandRentBean, RentBean, and another bucket built the same way. Each group's PriceBean variant (PriceBeanX through PriceBeanXXXX) has getters for max, min and show_value. It also has setMax and setShow_value, but no setMin. That lopsided set already suggests the setters were generated once and never curated. Gson writes private fields by reflection, so these setters play no part in deserialization.

The need is to remove that write surface wherever nothing uses it. I plan to delete setData, every setPrice, and the setMax and setShow_value pairs. The getters and field declarations stay as they are, so parsing and every read path keep working. The class still extends DBaseGson, and the nested classes still implement Serializable. The same treatment applies to sibling models that change together with this one. ConfigBasicDataGson loses setData and its price setters. MapsDataReponse loses setData, setLevel, setList, setRadius and the ListBean setters. HomeTwoThemeGson loses setData and setId. HouseListNewGson loses most of its setters.

I could make the fields final or switch to immutable value types instead. I'm not doing that. Gson's handling of final fields is a trap: constant-initialized finals can be inlined by the compiler, so values it writes reflectively may not be seen. Redesigning the types would also touch far more call sites. Just deleting unused setters is the smallest change that makes the intent clear. Adding annotations or builders would mean new machinery for no real gain.

The edge case is a setter that real code calls. HouseListNewGson shows it: setIsSelected survives there because the UI probably flips that flag on list items. Before I delete any setter, I have to search the whole project for its uses. That includes adapters, filter screens that might build default price ranges by hand, and any test fixtures or mock builders that construct these beans through setters. Parcelable or Serializable round-tripping uses fields, not setters, so that is not at risk. Reflection-based tools outside Gson, such as data binding or other JSON libraries, would need a look, because they could depend on bean-style setters.

Other files are affected too. Any caller that relied on a deleted setter has to be rewritten so it reads from the parsed object instead, or the setter has to stay. If ProGuard or R8 keep rules name these classes, they need no change, because fields are still kept for Gson. The remaining model classes probably need the same search-and-trim pass, done the same way.

The project compiling is the main check that no caller is left. On top of that, a test should deserialize a sample currency price payload into ConfigCurrentcyPriceGson. It should assert that max, min and show_value come through for each of the buy, rent, land buy and land rent price lists, and that getData is not null. A similar parse test for MapsDataReponse and HouseListNewGson would confirm that removing setters did not change any field mapping. For HouseListNewGson, the test should also check that setIsSelected still works.